Closing the friends' games list, which is the client's root screen, currently leaves the client running. The connection to the server and the thread that reads its events stay alive. Closing that screen should end the client cleanly: it should close the connection and tell the device the MIDlet is finished.

Right now GameSession.start only turns the MIDlet into a Display and throws the MIDlet reference away. Nothing in the session reacts when a screen closes, so closing gamesScreen just removes it from ScreenRegistry and repaints. The client has no path to notifyDestroyed, and it has no path to its own destroyApp, which is where the connection should be closed. I'll keep the MIDlet in a static field. I'll add a hook that ScreenRegistry calls after it removes a screen and repaints. When the closed screen is gamesScreen, the hook runs destroyApp(true) and then notifyDestroyed().

The destroyApp call has to come first. notifyDestroyed does not call destroyApp for us, and the cleanup belongs there. That means ClientMIDlet.destroyApp needs to close the connection, and Connection needs a close method that marks it not open and shuts the socket, so the reader thread stops. The cast to ClientMIDlet is needed because destroyApp is protected. It should hold, since start is probably only called from ClientMIDlet, but that is worth confirming. Every other screen must be left alone. A test should close the games list and then check that the connection reports not open and the MIDlet is destroyed.